The unit-number relation entity is moving to the shared ret.common model package as BdcGdDyhRel. GdDyhRelService already returns the new type, and other callers such as the seizure and land-certificate code are being moved over too. The internet data-exchange service in this file still imports and uses the old GdDyhRel type, so it breaks with the service. It should compile against the new type and keep mapping the unit number exactly as it does today.

In the advance-notice (GdYg) branch of GxWwDataDozerHlwServiceImpl, the code takes the ygid. It looks up GdBdcQlRel rows and passes the first row's bdcid to gdDyhRelService.queryGdDyhRelByBdcid. If a relation comes back with a non-blank bdcdyh, it copies that into gxWwSqxx and goes on to build the house map. The result is held in a GdDyhRel variable. Since queryGdDyhRelByBdcid now returns BdcGdDyhRel, that assignment no longer type-checks. I could cast or convert, but that would keep two parallel entity types alive. The rest of the codebase is standardising on the ret.common model, so the clean fix is to swap the import and the local variable type and nothing else.

The logic stays the same. I keep the null check and the blank-bdcdyh check, and getBdcdyh is still the only accessor used here. The service's own null handling does not change: a blank bdcid returns null, and only the first match is returned. The other model.server.core imports in this file, GdBdcQlRel and GdYg, stay on the old package. I should grep for any remaining GdDyhRel references in this class. A test should check that an advance notice with a linked relation still fills bdcdyh, and that a missing relation or a blank bdcdyh leaves it unset.